The page-to-cüz mapping relies on bare numbers for the last page, the page span of one cüz and the final cüz number, and other helpers repeat these values. I want them named and shared in one place, so a later change cannot leave them disagreeing, with no change in behaviour.

In `getCuzNoByPage`, pages up to 604 are mapped to a cüz. Anything above 580 gives 30. Anything above 20 gives `pageNo/20`, rounded up when there is a remainder. Everything else falls back to 1. `PaginateAyet` compares the same result against 30 to check for a valid cüz, and the Mekkî check elsewhere compares against 1. These literals carry meaning that only the reader's memory holds. I'm replacing 604, 30 and 20 with named values from the project's `Constants` class, which means importing it here and in `PaginateAyet`. I still need to confirm that those values exist there and hold exactly 604, 30 and 20. I'm leaving the 580 threshold as a literal for now because it is a derived boundary.

This must be a pure refactor, so the mapping has to stay identical. A test should cover pages 1, 20, 21, 40, 41, 580, 581 and 604. It should also cover 605, which still returns the default of 1 because the outer guard fails.